If I hide, unhide or delete a photo from the album pager's menu and then swipe to another page before the action finishes, the action can land on the photo I swiped to rather than the one I chose. Setting the avatar or the album thumbnail already targets the chosen photo. Every menu action should affect the photo that was on screen when I picked it, because hiding or deleting the wrong photo is confusing and hard to undo.

In `onMenuItemSelected`, the handler reads `viewPager.getCurrentItem()` into `position`, dims the view and hands `performPhotoAction(id, position, v)` to the executor. Inside `performPhotoAction`, which runs on the executor thread, the avatar and thumbnail branches use that captured `position`. The hide/unhide and delete branches ignore it and call `viewPager.getCurrentItem()` again, at whatever moment the background task runs. If the user swipes in between, those branches pass a different photo to `userRepository.hidePhoto` or `deletePhoto`. They also read pager state off the UI thread, which is fragile in its own right.

The fix is to have every branch use `photoAdapter.getPhoto(position)`, so all actions share the snapshot taken on the UI thread. I could instead read the current item on the UI thread later, but that still races with swipes; the captured index matches the user's intent. I'll also set `pageChanging` to true when an action starts. That existing flag probably marks the pager as busy or suppresses page handling while the action is in flight. I need to check where it is read and where it is reset, probably in the completion path after `result.success`. If nothing resets it on failure, the pager could stay stuck. I'll also update the doc comment so it no longer describes the split behaviour.

An edge case remains: the captured position can go stale if the adapter's contents shift before the task runs, for example after a concurrent delete. Tests should pick an action on page N, move the pager to another page before the executor runs, and assert that hide, unhide and delete each target photo N.